Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and easy to misuse. The server-time offset field is spelled "Detla". The method that sets it takes a parameter named as if it were a delta, when it is really the server's absolute clock. The group-update handling uses names like id_group and newGroup2. The bracket lookup on tournaments is spelled "Bracked". Other spots use throwaway names such as test, s, jArray and success. I want these renamed to say what they hold, with no change in behaviour.

The application class keeps a `serverTimeDetla` field that `initServerTimeDelta` sets and `getServerTimeDelta` returns. The public methods are spelled correctly but the field is not, so a search for "Delta" misses the storage. The parameter of `initServerTimeDelta` is called `delta_time`, yet the body subtracts `System.currentTimeMillis()` from it. The comment above says the argument is the server's absolute clock. So the name states the opposite of what a caller must pass, and that invites someone to pass an offset and get a doubly-wrong delta. Renaming the parameter to `serverTime` makes the contract match the arithmetic.

In the "Group" branch of the server-response handling, `id_group` holds the tournament ID that the group belongs to, not a group ID. Also, `newGroup` and `newGroup2` look like two equal candidates. In fact the first parse uses `GSL_Groupstage` only to read stage and position for the lookup, and the second is the group that is actually stored and passed to listeners. Calling these `groupTournamentId` and `updatedGroup` tells the reader which object matters. The order stays the same: the tournament is updated first, then listeners are notified. In `notifyTournamentChangedListeners`, the string named `test` is just the comma-joined bracket IDs for the log line, so it becomes `bracketIds`. I leave the logged text itself alone so this stays purely a change to identifiers.

I prefer plain renames to restructuring. For example, I could fold the double `Group` parse into one call that takes the stage type from a lookup. That would change behaviour and deserves its own review. Here the goal is readability with identical runtime effects, which keeps the change easy to check.

The tournament's bracket lookup is spelled `getBrackedByID`, and fixing it means renaming the method on the tournament class and every caller. `MatchupActivity` calls it in a few places and `StripeView` in its init and refresh paths. I still need to search for any other callers before building. Elsewhere I rename names that say nothing. `onNewToken`'s `s` becomes `token`. In `CheckUsernameExistsTask`, `jArray` is really a single JSON object, so it becomes `response`. `success` becomes `usernameExists`, because it holds whether the name exists, not whether the request worked. With the new name, the comment that explained this is no longer needed.

Since nothing should change in behaviour, the tests should pin down the existing semantics. `initServerTimeDelta`, given a server time ahead of the local clock, should yield a positive `getServerTimeDelta` equal to the difference, within clock tolerance. A "Group" response should still store a group that carries the existing group's stage type, and should notify listeners for the right tournament ID. The bracket lookup should still return the tournament-owned instance for a given ID.